Some screens need to download a file to a given path and track it with a simple callback: started, progress as total then current bytes, success with the file path, or failure. Today callers must drive the downloader's own listener, which has different progress ordering and separate cancel and fail outcomes.

BitmapUtils currently has drawing helpers such as convertViewToBitmap, but nothing for downloads. FileDownloader does the real work. Its Listener reports onProgress with downloaded bytes first and total second, and it keeps onCancelled separate from onFailed. Callers want four events instead: start, progress with total first, success with the path, and failure. I will add a method on BitmapUtils that takes the url, the target File and a FileDownloader.Callback. It calls onStart and then runs a fresh FileDownloader. The listener swaps the progress arguments, forwards success, and routes both cancel and failure to onFailure. The method returns download's boolean, which the doc comment describes as true when the file was written.

I am deliberately keeping this synchronous. A thread inside BitmapUtils would fight with how callers already schedule work, so callers must not call it on the main thread. The Callback interface itself has to be declared in FileDownloader. Tests should check four things: onStart fires first, even for a download that fails; progress values arrive swapped; cancellation surfaces as onFailure; and the return value agrees with the success or failure callback.